The card-impression tracking in the weather fragment is hard to follow. The map that remembers which card types were already reported is called `kv`. The per-card methods are named after raw type numbers, such as "showTienTip" and "showElevenTip", even though they show no tip and only record a one-time impression. The scroll callback's boolean is just "direction". I'd like these to have names that say what each piece does and which card it is for, so the next person can read the scroll-to-analytics path without reverse-engineering it. Behaviour must stay exactly the same.

Right now the fragment binds `scrollHelper` to the recycler view. On each scroll it gets a boolean and the position of the last card that came into view. It passes both to `handleAction`. When the boolean is true, `handleAction` looks up the view type at that position in `adapter.getViewTypes()`. For types 10, 11, 12, 16 and 21 it calls a matching method. Each method checks the `kv` map for that type. If the entry is null or false, it stores true and fires `ClickTracker.track`. Type 10 fires it twice; the others fire it once. So this is dedup'd impression tracking per card type, and none of the current names say so.

The `ScrollListener` interface already documents the boolean as "whether the list was scrolled down to it". That makes `scrolledDown` the honest name, both in the interface and in the anonymous listener. `handleAction` becomes `trackCardShown`. The map becomes `shownTypes`, and the local `canClick` in each method becomes `shown`, because nothing in this path is about clicking.

For the per-type methods I'm naming them after the card each type stands for, as I understand the adapter's types. Type 10 is the today/tomorrow card, 11 is astro, 12 is hourly, 16 is life index and 21 is daily. That gives `trackTodayTomorrowShown`, `trackAstroShown`, `trackHourlyShown`, `trackLifeIndexShown` and `trackDailyShown`. I'll double-check that mapping against the adapter before settling, since a wrong card name would be worse than a number.

I considered going further. I could replace the if/else chain with a lookup, or pull the numbers into constants. I'm not doing that here. The goal is readability with zero behaviour change, and a pure rename keeps that easy to verify. The integer keys, the null-or-false check, the `put` before `track`, the doubled track call for type 10 and the surrounding try/catch all stay as they are. The tracked strings stay as they are too.

The map and the methods are public, so the renames reach beyond this class. The page test reads `page.kv` after scrolling, so it has to switch to `shownTypes`. The `ScrollListener` parameter rename goes in alongside. I still need to search the project for any other callers of the old method names or of `kv` before the build will pass.

The existing test already pins down the behaviour that matters. It scrolls the list by a pixel and idles the main looper. Then it takes the last visible position and asserts that the map holds true for that item's view type. After the rename it should assert the same thing through `shownTypes`, and pass unchanged. That shows the scroll-down path still records the impression under the card's type.